The speediness-jobs test always taps the search in the title bar. It assumes the page header has already scrolled up with the list. When the header is still on screen, that title-bar search may not be visible, so the tap misses or the test flakes. The test should reach the search page in either layout state.

At this point the test clicks R.id.llyt_speediness_search_title on the speediness activity and then follows SpeedinessSearchActivity. The comment above it says the header went up with the list, so the title bar holds the search. Whether the header has really scrolled away probably depends on how far the earlier cart steps moved the list, and on the screen size. That assumption is fragile. If the header is still showing, the title-bar entry is probably hidden and the tap goes nowhere.

I'll look up R.id.llyt_speediness_search, the search box in the header. If isShown() says it is visible, I click it; if not, I click the title-bar one. I don't want to scroll the list into a known state first, because that adds more timing risk. Either entry should open the same SpeedinessSearchActivity. The rest of the flow stays as it is: waiting for the hot word "酒庄", then tapping "坚果". The comment needs rewording to describe both cases.